Two provider comments in the match center component builder name the wrong source method. The SaveFavoriteMatchesInfoInteractor and GetMatchesSavedToDeviceCalendarInteractor providers each claim the other's dependency getter. The comments should state correctly where each interactor comes from, so readers aren't misled.

In the provider for SaveFavoriteMatchesInfoInteractor, the comment says the value comes from getMatchesUseCase(), but the return statement calls featureMatchCenterDependencies.getMatchesFilterUseCase(). In the provider for GetMatchesSavedToDeviceCalendarInteractor it is the reverse: the comment says getMatchesFilterUseCase(), while the code calls getMatchesUseCase(). The two method names have simply been swapped in the comments. Anyone tracing where an interactor is wired from would follow the wrong getter.

The two ways to fix this are to change the comments or to change the calls. I'm leaving the calls alone because the code is what actually runs. Changing which getter feeds which interactor would alter behaviour, and I have nothing that says the current wiring is wrong. So I only swap the method names in the two comments to match the calls beneath them. The rest of each comment stays as it is, and no test applies because nothing executable changes.